When a line in the line/page break input holds only a named page mark such as PMons32 or PMons33, the all-texts tier writer still emits a line annotation with empty text. Such lines should be skipped just like lines holding only numeric page marks, so that the line tier stays clean.

The loop in WriteNewTiersAll skips a line when it is blank, or when nothing is left after removing the numeric page marks (tab, P, optional minus, digits). The named marks PMons32 and PMons33 don't fit that pattern, so a line holding only one of them passes the check. Only afterwards does the code strip those marks too, which leaves an empty string that still gets time slots and a line annotation. The check and the stripping disagree about what counts as a page mark.

The smallest fix is to run the skip check on the same chain of removals that the stripping step uses. That way the two can't drift apart again. WriteNewTiers has the same issue with its own P-Mons spelling and needs the matching fix. A line that holds text as well as a named mark must still be kept, with the mark removed. The test should append a lone PMons32 line to the break input and check that the Ts2 Zeile Ed.1 spans are exactly the same as without it.